In generateOutPut, the local variable holding the limit on the combined length of all ability results is named llmInputLimit. That name misleads readers into thinking it caps model input, or caps each ability. The variable should get a name that says it caps the total output. Behaviour must not change. The same naming should be used in the sibling ability-cycle plugins.

Today generateOutPut reads the config key max_fra_total_output_length, with a default of "18000", into a local called llmInputLimit. It first drops results that are blank or shorter than llm_minimum_output_length. It then keeps removing entries from sortedMap, in removeList order, while the summed String.length of the remaining values exceeds that limit. The loop also stops when removeList is empty. So the value limits the total length of the assembled output, not what goes into the LLM, and the name contradicts both the config key and the method's own doc comment. I'll rename the variable to totalOutputLimit at its declaration and at its one use in the while condition. Its type, the key, the default and the comparison stay as they are.

A shared constant or a helper method might look tempting, since the sibling classes repeat the pattern. That would be a bigger refactor, though. Two of the other plugins also read different keys (max_frc_… against max_fra_…). So I'll apply the same rename in SingleAbilityCycleHalfPlugin, AbilityCyclePlugin and AbilityCycleHalfPlugin to keep them consistent. Because the change is purely a rename, there is no new edge case. An existing test should still confirm that results are trimmed until the total is within the limit, or until removeList runs out.